The deck package carries two copies of the mixed-SKU 3D view, and its delayed-repaint helpers and the shipping report still depend on the older copy. There should be one view that the MTL editor's custom tab can also open, with the drag-time delayed repaint working unchanged.

Right now DelayedRepaint2 holds a deck MainPanel. After its sleep, if frame.mouseDown is still set, it passes value on through MainPanel.access$100 with a 100 ms delay. That accessor's name is unclear, and it ties the helper to a panel I want to retire in favour of MixedSkuViewPanel. RepaintTask and ShippingReportPanel are tied to the same panel. I'm pointing the frame field and the constructor at MixedSkuViewPanel and calling an instance method, scheduleRedraw(value, 100L), instead of the static accessor. I still need to confirm that MixedSkuViewPanel has that method and a mouseDown field, both visible to this package, and add them if not.

To let the custom tab reuse the view rather than keep a second copy, MixedSkuViewPanel becomes non-final and takes a LoadLayoutPanel as its previous screen, and a small subclass wraps it for the tab. The behaviour to keep is the mouse-up case: if mouseDown clears during the sleep, nothing is scheduled. A test should check both outcomes. With the button held, exactly one redraw is scheduled with 100 ms and the payload. After release, no redraw is scheduled.